The coupon list presenter is hard to read and maintain. Its request chain is written with single-letter calls, an unclear anonymous subscriber class, and odd null-cast expressions where the thread switching should be. It also relies on a coupon-specific contract, view interface and service method that the rest of the app's list screens do not share. I want the presenter to read as an ordinary reactive request on the project's shared API client, view and callback types, like the other list presenters. Paging, the 15-item page size, and error and completion reporting must behave as they do today.

Today `CouponPresenter` asks `ApiClient.getInstance().getService().getCoupons(page, 15L)` for a page of coupons. It pipes the result through `.b(new ResponseTransformer())`, then through two calls built on `((a.a.h.a_2) null)` and `((a.a.a.b.a_2) null)`, and subscribes an anonymous `g_2` whose callbacks are `a(b_2)`, `a_(Object)`, `a(Throwable)` and `j_()`. From their bodies I can tell what each one does: store the disposable, cast to `CouponList` and call `handleCoupons`, report an error, report completion. Nothing in the names says so, though. The null-cast lines probably pick the worker and main threads, but it is unclear from the code, and anyone touching this file has to guess.

The real need is readability and consistency. The delivery-order presenters are moving to the same shape, so I want one idiom across them. I'll write the chain with the named RxJava 2 operators: `map` with the shared result-unwrapping function `BaseBean2ResultFunction`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer` implementing `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm choosing `map` with the shared function over the `ResponseTransformer` so that every presenter unwraps responses the same way. I'm keeping the anonymous `Observer` and the raw `Object` cast instead of introducing a typed base observer, so the body of each callback stays exactly as it is and behaviour does not drift.

Along with this, the presenter switches to the shared types. The view becomes `CouponListView`, held in the same `WeakReference` and passed through the same constructor. The class implements `FlagCallback` instead of `CouponContract`, and the service call becomes `getApiService().getCouponsList(page, 15L)`. On the view side, `showCouponsError` becomes `showMessage`, `showCouponsFailed(isRefresh)` becomes `setRefreshing(isRefresh)`, and `onCouponsComplete` becomes `onComplete`. Several things need checking outside this file. `CouponListView` must declare those three methods, and whatever screen constructs this presenter must implement it. `FlagCallback` must cover what the presenter exposes. The API service needs `getCouponsList` with the same parameters. `BaseBean2ResultFunction` probably throws `ApiException` for server-reported failures the way the old transformer did, and I should confirm that, because the `instanceof ApiException` branch depends on it.

Several edge cases must survive unchanged. `page` resets to 1 on refresh. It advances only inside `handleCoupons` when the view is still alive, so a failed request retries the same page. The has-more decision compares against 15, and the comment tying that to the request's page size stays. Every callback still checks `view.get()` for null before touching the view. Errors other than `ApiException` still forward `isRefresh`. The `ApiException` path still passes only the message, as the existing comment notes.

The disposable still goes through `addDisposable` in `onSubscribe`. That way, detaching the presenter cancels the request just as before.

A test should stub the service so it returns a full page of 15, then a short page, and check that `page` moves from 1 to 2 and the view learns there is no more after the short page. It should check that an error leaves `page` unchanged. It should check that an `ApiException` reaches `showMessage` with its text, and that other throwables reach `setRefreshing` with the refresh flag that was passed in. It should also check that `onComplete` reaches the view, and that nothing is called once the weak reference is cleared.